Several screen tests open the full player the same way. Each plays "Lighthouse Song" from an album, taps the mini player's title, waits for PlayerActivity and checks that the title shows. The steps are copied across the lyrics, share, player and player-controls tests. That makes them tedious to keep in step, and failures report differently. I want one shared way to reach the full player, with a failure message that shows the screen's text.

Today the lyrics, share, player and player-controls screen tests each repeat the same steps: playAlbumTrack, miniPlayer, touch on titleMarquee, idling the main looper, startedActivity for PlayerActivity, then waiting until "Lighthouse Song" appears in texts of the decor view. Some versions pass the screen text as the assertion message and others don't, so failures read differently. I'll put a helper in this test-support file, next to playAlbumTrack and playFromSearchInSession. It takes the MainActivity and a title that defaults to "Lighthouse Song", and returns the SessionBridge together with the PlayerActivity, so callers can destructure both. The title check stays inside the helper and always carries the screen text as its message. Callers that assert the title again can then drop that line.

The helper needs the PlayerActivity import here. Callers keep using bridge afterwards for until and forward, so returning it matters. Each existing test's opening steps then become a single call. The behaviour they pin down does not change: tapping the mini player's title starts the full player, and that player shows the playing track.